The Javadoc comments in the networking code are written in Chinese. This covers the OkHttp wrapper class, its Callback interface and request methods, and a network utilities class. Contributors who don't read Chinese can't tell from the comments that callbacks run on the main thread, what the progress arguments mean, or what onSuccess hands back. The comments should be in clear English and say the same things they say now. Code behaviour must not change. This matters for onboarding and review.

Today OkHttpHelper's Javadoc is all in Chinese. It covers the class, the Callback interface with onProgress, onFailure and onSuccess, getAsync, postJsonAsync, uploadFile and the inner ProgressRequestBody. The comments carry real contract details. All callbacks run on the main thread. onProgress receives bytes written so far and the total. onFailure covers connection and read/write failures. onSuccess passes back the raw body, and the caller parses the business code from it. GET joins params into the query string. uploadFile places the file in the form field named by paramKey.

I'm translating each comment in place rather than rewriting or expanding the docs. The point is to keep exactly the information already there so nobody misreads the contract. The main-thread guarantee in particular has to survive. So does the fact that onSuccess is called with the server's body even when the business result is an error, which callers have to detect from the code. I'm keeping identifiers like paramKey and onProgress verbatim so the comments still refer to the real names. Only comment text changes; signatures and logic stay as they are.

The same treatment applies beyond this file. NetworkUtils needs its class comment and the getIPAddress doc translated. That method returns the IPv4 address on the first interface that is up and not loopback, or null when there is none. Other files probably have Chinese comments too and still need a look. Since behaviour is unchanged, no new test is needed. A build confirms the Javadoc still compiles, and a reviewer should compare each translation against its original meaning.